Three problems on the device H5 page. Tapping the "more options" button crashes when no module info has been loaded, and it should still log the click and open the menu. Every time the page resumes, it sends a status 0 reply to the property-page callback again, but that reply should go out once, when the user comes back from the property page. The linkage parameter selection result can also crash when no callback is waiting for it.

The click handler for the more-options button reads mModuleInfo.getModuleId() and getDid() without checking for null. If the activity starts without module info, that click throws before the stats event is logged or the intent is built. I'll put the two params.put calls inside a null check and still send the event with an empty map, so the click is always recorded and navigation continues. The separate result branch for linkage parameter selection has a similar problem. Its else branch builds a status -1 reply and calls mDeviceLinkageParamSelectCallback without checking it, while the success branch does guard. Turning that else into an else-if on the callback being non-null closes the gap.

In onResume, mPropertyPageH5Callbacker is never cleared after it replies. The existing comment even says every later resume sends status 0 again. The fix is to set it to null right after calling success. I'll also update the comment so it says the reply is sent once. That keeps the callback usable until the property page returns. A test should check that resuming twice after opening the property page sends exactly one reply, and that the more-options click with null module info doesn't throw.